The session-expired dialog in the to-pay order list, like several other confirm and success dialogs in the app, is built by writing to unclear single-letter fields on an opaque dialog helper. It is hard to read and easy to get wrong. Dialogs should be built through the standard AndroidX AlertDialog builder. Title, message, non-cancelable behaviour and the OK/Cancel buttons with their listeners must stay exactly as they are.

Today `PelraLiaFragment`'s error handler checks whether `errorMsg` contains "Expired" via `m_2.R`. When it does, it creates an `o_2` over `requireContext()` and casts its `s` field to `k_2`. It then sets `d` to "Session Expired!!", `f` to an empty string and `k` to false. It sets `g`/`h` to "OK" with an `OkClickListener` wrapping `ClickActionLambda(this, 11)`, and `i`/`j` to "Cancel" with a `CancelClickListener`. Finally it calls `c()` and shows the result. Judging by usage, these fields are the title, message, cancelable flag and the two button text/listener pairs, and `c()` creates the dialog. Nothing in the names says so. The same pattern repeats in the wishlist, buy-now confirmation and reset-password code, and the shipping-address code builds its dialog through a similar `AlertBuilder` helper with named `AlertParams` fields, so I'm replacing all of them with `AlertDialog.Builder`. I'm not wrapping the helper, because the standard builder already exposes exactly these setters.

Within this file I drop the `e.k_2` and `e.o_2` imports and add `androidx.appcompat.app.AlertDialog`. I then map each field onto `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, and call `create()` before `show()`. The existing listeners must be usable as `DialogInterface.OnClickListener`. That is probably already true since the builder params accepted them, but it needs a check. The toast branch for other errors stays unchanged. A test should confirm that an "Expired" error shows a non-cancelable dialog with the same title, an empty message and OK/Cancel buttons, and that OK triggers action 11.